In the level-summary dialog of GameScreen, the method that draws the header and the drawRow method each use a local 10-byte buffer named collectibleMask2. The buffer holds the digits and separators that fonts[1] draws: the elapsed time in the header, and the counts in each row. The name suggests a bitmask for collectibles, which misleads anyone reading or changing this drawing code. Please give the buffer a name that says what it holds, in both methods, and leave what appears on screen exactly as it is.

The header method allocates a 10-byte array, puts 0 at index 2 and 11 at index 3, and writes two numbers into it with CharFont.writeNumber. The first number is lastLayer / 25 % 60, written at offset 0. The second is lastLayer / 1500, written at offset 3. It then measures the array with fonts[1].measure and draws it centred under the icon. drawRow follows the same pattern. It writes layerData[index].length, puts separator code 12 just after the position given by byte 0, writes a second number based on cursor[1], and draws the result. For every row it then reuses the same array to write and draw cursor[2], or cursor[3] for row 3. In both methods the array is only ever a byte-encoded string for the bitmap font.

The local is called collectibleMask2 in both places. Nothing in either method masks or tests bits, and nothing touches collectibles. The name simply does not match the use. Someone reading drawRow could easily assume the array means something to game state and hesitate to change it, or connect it to unrelated collectible logic elsewhere. I want a name that says "encoded number text for the font", so I am choosing numberText.

I could build the strings a different way, for example with a StringBuffer as the header already does for texts[0] and the level number, and then convert. I am not doing that. CharFont.writeNumber and fonts[1].drawText work on this byte layout, including the length or offset in byte 0 that the code reads back as numberText[0]. Changing how the text is built would risk changing what is drawn, while renaming cannot. I am also keeping the array as a separate local in each method rather than making it a shared field. Each draw call allocating its own buffer is the current behaviour, and sharing one would bring back state between calls.

The rename has to be complete within each method, or the code will not compile. In the header method that covers the declaration, the two index assignments, both writeNumber calls, and the measure and drawText calls. In drawRow it covers the declaration, the writeNumber call for the count, the write of separator 12 and its index expression, the second writeNumber and its offset argument, the third writeNumber call, both measure calls, and both drawText calls. I also need to check that neither method already has a local or parameter called numberText that the new name would shadow or clash with. The variable is local, so no other method or file refers to it and nothing outside these two methods needs to change.

For edge cases there is nothing new, because the values, indices and control flow stay the same. The only place to be careful is the self-referencing write of code 12, numberText[numberText[0] + 1]. Both the outer array reference and the inner index must be renamed together so the separator lands where it does now.

A check should confirm that the project still builds and that the dialog draws exactly as before. That means the time in the header for a few lastLayer values, including one at or above 1500. For drawRow it means a row where cursor[1] is negative, which shows 0, a row where cursor[1] is non-negative, which shows cursor[1] + 1, and row 3, which shows cursor[3] instead of cursor[2]. Matching before-and-after output, or a screenshot comparison if the project has one, would pin down that only the name changed.